The account service's methods are being renamed to match the names the backend uses for its endpoints. The session code still calls the account API by the old names: ticket refresh, user status, yuanbao and money queries, app settings, login, account binding, user info reload and the token request. Every one of these calls must move to the new names so the project builds again. Each session entry point must keep hitting the same endpoint with the same arguments and keep its behaviour. Callers of the session helpers should not notice any change.

UserSession is a thin layer over the account API. Each static helper does the same thing. It fetches the account API from the ApiClient singleton and calls one endpoint method. It then applies either mainThreadTransformer or ioToMainTransformer and subscribes with an HttpResultSubscriber. A few helpers instead return the Observable, with a flatMap where the response updates local state. These helpers are refreshTicket, refreshUserStatus, refreshYuanbao, refreshMoney, refreshAppSettings, doLogin, the bind flow, refreshUser and requestWithToken.

The account service methods are being renamed to the backend's endpoint names, so the old method names these helpers call no longer resolve. The fix is to point each helper at the renamed method and leave everything else alone. The mapping is getTicket to getTickets, getUserStatus to getGuessCount, getYuanbao to getQiubi, getQueryMoney to getQueryQiubi, getAppSettings to getSpot, login to validateUser, bindAccount to register, getUserInfo to getUserBaseInfo, and requestWithToken to resetPassword. The same kind of rename is going through the other API groups elsewhere. For example, the match-guess like and unlike calls become likeUser and unlikeUser, and the install-time check on the account API becomes updateVersion.

I am keeping UserSession's own public names as they are: refreshUserStatus, refreshYuanbao, refreshMoney, refreshAppSettings, requestWithToken and the rest. I could rename them to echo the new endpoint names. That would spread the churn to every caller of the session layer, and the job here is only to follow the service interface. The transformers, the subscriber flags, the flatMap in refreshAppSettings and refreshUser, and the argument order all stay exactly as they are. The argument order matters most in doLogin, which passes the RSA-encrypted username, the encrypted password and the device id. It also matters in the bind flow, which passes account, password, userId, appToken and the device id.

Some of the pairings deserve a second look because the names do not obviously line up. A user-status refresh now calls getGuessCount. The app-settings refresh calls getSpot, the money query calls getQueryQiubi, and bindAccount and requestWithToken map to register and resetPassword. I need to confirm in the interface that each new method is the same endpoint the old one was, with the same parameters. A swap between two similar signatures would still compile and fail quietly at runtime. The return types need checking too. refreshUser's flatMap expects HttpResult<Users> from getUserBaseInfo. doLogin and the bind subscriber also expect a Users payload, and refreshAppSettings expects a plain HttpResult.

Beyond this class, I will search for any other caller of the old account-method names. I also need to check that nothing relies on them through reflection or string lookups. The compiler will catch any direct call left behind.

For tests, the useful check is a mocked account API. It should verify that each UserSession helper invokes the expected renamed method exactly once and with the expected arguments. That is especially worth doing for the encrypted login and bind calls and for the three-argument resetPassword path. A second check should confirm that refreshUser still emits the user it receives for a successful result. Beyond that, a clean build of the whole project is the main guard, since the risk here is a missed or mismatched rename.